The static URL fields in WebPageConfig carry opaque names like htmlCfgB, htmlCfgD and htmlCfgS. A reader of the float pages, the main page or the user center cannot tell which page a web view will load without cross-referencing applyHtmlConfig. Each field should be named after the URL it holds, so that readers of the code can see what page opens. No behaviour should change.

Today applyHtmlConfig copies each getter from ParamInfo into a letter-suffixed field. For example, getGfDisplayUrl goes into htmlCfgB, getUserAgreementUrl into htmlCfgD and getPrivateProtocolUrl into htmlCfgC. The vip URL is staged in a local called param18 and assigned to htmlCfgR only when it is non-empty and starts with "http". In FloatPageTwo, showProtocol maps the protocol titles to htmlCfgS, htmlCfgD and htmlCfgC. buildDisplay maps the four display item names to htmlCfgK, htmlCfgG, htmlCfgM and htmlCfgB. Its doc comment also says htmlCfgB, so the comment has to be updated along with the code. The ordering of the letters is unclear and does not match the getter order (D comes before C), which makes mistakes easy.

I will name each field after its ParamInfo getter: gfDisplayUrl, userAgreementUrl, privateProtocolUrl, kfDisplayUrl, ltDisplayUrl, msgDisplayUrl, sdkClientProtocolUrl, vipUrl and so on. This is a pure rename, and the getter names are the obvious vocabulary. Inventing different names would only add a second mapping to learn. The initial values stay as they are, empty string for some fields and null for others, as does the http guard on the vip URL. Every reader must follow the rename: FloatPageOne, FloatPageTwo, MainPage, UserCenterNavigator, and probably other callers that I still need to search for, since a missed reference will fail to compile. The default branches that fall back to targetUrl keep working as they do now. A test should check that each title or item name still resolves to the same ParamInfo value it did before.